The TCP connection configurator for the Docker cloud settings still calls the trimming helper in the old top-level, Java-like style, while the surrounding code is moving to idiomatic Kotlin (properties and extension calls). The configurator should be brought in line and still compile against the updated helper, with identical trimming, change detection and validation behaviour.

Today `isModified` compares `safeTrim(myApiUrlTextField.text)` with `safeTrim(config.apiUrl)`, and compares the certificates path untrimmed. `applyEditorTo` trims both text fields the same way. It throws `RuntimeConfigurationError` when the trimmed URL is empty. It checks that a non-empty path exists before writing anything. The only thing to change is the call form: `safeTrim` becomes an extension call on the value, e.g. `myApiUrlTextField.text.safeTrim()`. This probably follows the helper being turned into an extension, which I still need to confirm.

Both the field text and `config.apiUrl` may be null. So the extension probably needs a nullable `String?` receiver that returns a non-null `String`, as the old helper evidently did. Otherwise the `certificatesPath: String` declaration and the null-tolerant comparison break. Other callers of the helper probably need the same rewrite, so I'll search for them. A test should pin the existing behaviour:
- `isModified` ignores whitespace-only differences in the URL but not in the path.
- `applyEditorTo` rejects a blank or null URL and leaves the config untouched.